After rotating the screen for creating a new address (M2_CreateAddrActivity), it should still show exactly one visible text field, as on first launch. Duplicated input fields confuse users about which one to type into. A regression test should pin this down.

When M2_CreateAddrActivity is recreated after a configuration change, something in its setup probably runs twice. A likely cause is a fragment that onCreate adds unconditionally. The system restores the saved copy, then onCreate adds a fresh one, so two search inputs end up visible. I still need to check the activity's onCreate to confirm. The right fix is to build that UI only when there is no saved state, or to look up the existing instance and reuse it. Hiding the extra field after the fact would only mask the duplication. Other screens have similar lifecycle problems: the pay password steps after recreation and the coupon refresh receiver across restart. Those are handled alongside this one.

For the test, I build the activity with Robolectric, call setup and then recreate. Then I count the EditText views under the root that are actually shown and assert there is exactly one. Counting only shown views avoids false failures from hidden, inflated fields.